In the intimate history list, paging can go wrong when requests overlap. If a refresh or another page load starts before an earlier history request comes back, the late response is still applied, so stale data can replace or mix into the list. A failed load-more also leaves the page counter advanced, so that page is skipped. Only responses for the current page should apply, and a failed page should be requested again on the next load more.

Right now the history request in IntimateHistoryListFragment is given a plain HistoryCallback(this, 0). Whatever response arrives goes through that callback without any check on which page it was for. If the user refreshes or loads more while an older request is still in flight, the older reply is handled as though it belonged to the current state. A failure is worse: it probably gets treated as a null response for whatever page is current. The page field has already been advanced before the request goes out, so after a failed later page the next load more asks for the page after it.

I am keeping HistoryCallback as it is and making it open. At the call site I subclass it as an anonymous object that compares the captured currentPage with the fragment's page. On success it delegates only when the two match. On failure it returns early when they differ. Otherwise it calls super and, if currentPage is above 1, sets page back to currentPage - 1. A failed first page is left at 1, which I think is correct because page 1 is a refresh. Any test should cover three things: a stale success is ignored, a stale failure is ignored, and a failed later page is fetched again on the next load more.